When a restricted user has exactly one feature enabled on the home screen, the app still jumps straight into that feature if it is email, Velmetor or Snap N Send. Restricted users should not be auto-routed into those three features. Send money and fund media keep their current shortcut.

The home presenter checks the allowed flags in a chain. If exactly one of sendMoneyAllowed, emailAllowed, fundMediaAllowed, velmetorAllowed or snapNSendAllowed is true, it navigates straight to that screen. The last branch covers the case where none is allowed. The `restricted` flag is never consulted, so a restricted user with only email, Velmetor or Snap N Send allowed is taken directly into that feature. I'd rather not touch the flags the feature checks compute, since other parts of the screen probably rely on them. The smallest fix is to add `!restricted` to the three single-feature branches for email, Velmetor and Snap N Send.

There is an edge case. A restricted user with only one of those three allowed now falls through every branch, including the "nothing allowed" one, because that flag is still true. What happens after the chain for them needs a look. I should also confirm `restricted` is set before this runs. Tests should show that restricted users get no auto-navigation for these three features, that unrestricted users behave as before, and that send money and fund media are unaffected.